The CustomTextView_Semibold and CustomShimmerFrameLayout widgets are being moved out of sfcore into the shared commons views package. Callers still point at the old sfcore locations, so they stop resolving. Every caller needs to use the commons location so the app still builds.

This file imports CustomTextView_Semibold and CustomShimmerFrameLayout from com.oblalin.aurora.sfcore.views. Those classes now belong under com.oblalin.aurora.commons.views, in customtextview and shimmerlayout respectively. The old imports point at the wrong package. So I update the two import lines to the commons packages and leave the call sites alone, since the simple class names stay the same.

I could leave type aliases or forwarding subclasses in sfcore to avoid touching every caller. That would keep two names for one widget. It would also probably make layout XML ambiguous, so a plain import rewrite is cleaner. CustomTextView_Regular and PullRefreshLayout still import from sfcore here, and I keep them that way. Other callers already carry the same fix: data-binding classes, the fully qualified parameter in UiUtils.bindSiteLinkContentAlt, and probably layout XML tags. Compiling the whole project is the real test, plus checking that screens using the shimmer and semibold text still inflate.